The now-playing screen has no way to change the playback volume or to get to the audio output settings. Users have to leave the player and dig through settings for output, and they cannot set the volume from the app at all. The player should offer a Volume button that unfolds a slider whose level is applied to the actual player. It should also offer an Audio output button that opens that settings page over whatever screen the player was shown on. Next should also only be usable while there is a next track to skip to.

Right now `PlayerScreens.show` takes the open flag, the gate and the coroutine scope as separate arguments, and passes all three into `screen`, which builds the `PlayerScreenContent` and its `PlayerViewModel`. `screen` also takes the composer, but nothing in it uses the composer. The view model carries the ready state, seek states, position and session commands, and nothing for volume or output. So the controls row has nothing to draw for them and nothing to act on.

Two things are needed to build a volume row here. The slider's level must reach the session, which `controller.connect` already gives me through a callback that receives the `SessionController`. The output button must close the player and open the Audio output page on the current route. That second part needs the route map and the current mode, and `show` has neither today. I could keep adding loose parameters, but `ContentHolder` already has `app.content`, which holds the playing state, the gate, the coroutine scope and the route map. So I'll pass that `InteractiveListContent` plus the mode state, and read `playingState`, `gate` and `coroutineScope` from it. The unused composer parameter of `screen` goes away, and so does the `CoroutineScope` import. The call site in `ContentHolder` changes to match.

In `screen` I'll build a `VolumeSliderContent` and hang it on `viewModel.volume`. Its model starts at level 1.0. Its target starts collapsed, with no recorded coordinates. Its slider state reuses the screen's `SharedElementScope`. The start callback reads the current level as a float and hands it to `setVolume` on the controller. It reads at the moment the callback fires, not when the content is built, so the latest slider value is what lands. The end callback first sets `playingState` to false, so the player hides. Then it invokes `SettingsPages.on` with page 14 for the `ElementList` found in `routeMap` under `mode.value`. That opens the output page on top of whichever screen was underneath. The cast to `ElementList` assumes every mode has an entry in the route map, which probably holds but still needs a look for modes without one. The content is remembered with the rest of the screen, so the volume level and expanded state survive recompositions while the player stays open.

The slider has to be foldable by the usual hide path. Dialog visibility goes through `a75.a(false)`, so `VolumeTarget` will extend `a75` and override `a` to set `expanded`. That means `a75` and its method can no longer be final. In `PlayerControlsUi`, the controls move Next into its own box that is enabled only while a next track follows. The volume row is drawn in a movable group keyed on `expanded`, with a plain non-animated scope. Those parts live outside this object, but they depend on the view model field I'm adding here.

Edge cases. Volume is set while paused, so the player must accept `setVolume` without playing. The slider starts at 1.0 whatever the player's real volume is, which may be worth revisiting. Hiding the player before opening the settings page matters: otherwise the page would open beneath an overlay that still covers it.

The test should pause an album, press Volume, set the slider to 0.25 and assert that `PlayerImpl.volume` is exactly 0.25. That proves the level really reached the player and not just the UI state. It should check that the row reads Next, Playback, Volume, Audio output in that order. Then it should press Next to the last track and confirm Next shows as text rather than a clickable button once no further track follows.